The flow-state reduce handlers take any ReduxAction and cast it to the one action they care about, so registering a handler for the wrong action throws only at runtime. Handlers should declare their action type, so that such a mismatch is caught when compiling.

Right now FlowStateHandler implements ReduceHandler<ReduxAction, GlobalState>. It accepts any action and does `action as Viewed` before passing flowSource and promoCodeState to onPurchaseCanceled. The comment itself says the cast throws for any other action. The only thing enforcing which action reaches it is correct registration. The other handlers in this group (ValidationStartedHandler, ConsumableHandler, ReloadHandler and the rest) use the same cast pattern, so I want to fix them together.

I'm moving to ReduceHandler<Viewed, GlobalState, ReduxAction>. The handled action becomes a type parameter and the base action type is passed separately. This drops the cast and makes a wrong registration fail at compile time. I prefer it to a safe cast with an early return, because that would hide wrong wiring instead of catching it. The comment loses its cast warning but still explains where flowSource and promoCodeState go.

The registration sites and the ReduceHandler DSL probably need updating to the three-parameter form. A test should confirm that dispatching Viewed still calls onPurchaseCanceled with the action's flowSource and the state's promoCodeState.